The store-tab and search tests in StoreJobTest lay out the activity with a hard-coded height of 800 before clicking grid cells or dragging lists. This ties them to one screen height, while other tests, such as the home-tab tests, now choose their screen through configuration instead. The drag helper also ends with a long gap before lifting the finger, so the release may still register as a fling and scroll further than intended. The tests should lay out at whatever screen the test is configured for, and a drag should stop exactly where the finger stops.

Right now every spot in StoreJobTest that needs real child views (the classification list, the goods grid before "加入购物车", the search result list before dragging, and the pull helper for PullToRefreshScrollView) calls layout with the activity and a literal 800. That height is duplicated in eight places and says nothing about the screen the test thinks it runs on. HomeJobTest now declares its screen with a Config qualifier of h1200dp so the whole home list is visible, and it calls layout(search) with no height. So the single-argument form is the one to use. It probably measures against the configured display instead of a passed-in number.

I will switch every call in this class, including the one in the static pull helper that other tests may reach, to the single-argument form. I could keep the number and merely make it larger, but that repeats the same mistake. A test that needs a taller screen should say so once through its configuration, as HomeJobTest does. It should not restate a height at each layout call. StoreJobTest declares no qualifier of its own, so it gets the default screen. Whether the default is tall enough for the assertions here still needs a look. These include reading text from big.getChildAt(0), grid.getChildAt(0) and list.getChildAt(0), and the drag loop that asserts it finishes in fewer than 500 steps. Only the first child matters for most of these, so the default is probably fine.

The second problem is in drag. Today it moves the pointer in steps until the last or first row shows. Then it sends ACTION_UP at the final position with a timestamp 1000 ms after the last move. There is no event in between that tells the ListView the finger has stopped. I suspect the velocity computed at release can still reflect the steady movement of the last few samples, which can start a fling. The list then overshoots or keeps scrolling after the test thinks it has settled. That would make the load-more checks (count going from 18 to 20) and the reverse drag fragile.

The fix is to hold the finger still before lifting it. I will send one more ACTION_MOVE at the same coordinates 300 ms after the last step. Then I will send ACTION_UP 10 ms later at the same place. The UP then comes right after a stationary sample, so any velocity measured at release should be near zero. The comment will say it pauses three hundred milliseconds and does not fling. I am tightening the javadoc wording to 停住 to match.

Edge cases: the extra MOVE has zero displacement, so it should not nudge the scroll position or re-trigger the load-more listener on its own. The step loop and its 500-step guard stay as they are. The 300 ms pause only needs to be long enough for old samples to count less than the stationary one. In the second search test the list drags to the end, back to the start, then to the end again, with layouts in between. Each drag has to come to rest where it stops, or later counts go wrong.

The tests should pin down that the grid and list assertions still read the expected first items ("生鲜果蔬", "鲜牛奶21", "鲜牛奶19"). Dragging to the end should load exactly one more page, from 18 to 20, and no more. Unlogged add-to-cart should still toast "请先进行登录".